In this compose content class, three TextButton calls pass a composable lambda singleton (SheetComposables.composableLambda15, BlockComposables.blockLambdaB and ChatComposableLambdas.bubbleSelectedLambda) in the content slot. The singleton's declared type does not line up with the three-argument function type the slot takes, so the file does not compile cleanly. The same kind of mismatch is being fixed across the related question and notification screens. The wanted outcome is that each of these calls compiles and renders its button content exactly as it does today.

Each of the three TextButton calls takes a remembered Function0 click handler, a run of nulls for the optional parameters, a prebuilt composable lambda for the content, the composer, and two int masks. The content argument is a static field on a singleton holder, and the compiler does not accept it as the kotlin.jvm.functions.Function3 that ButtonKt.TextButton expects for its row-scoped content. The click handlers already carry an explicit (Function0) cast, so the content argument is the one part of these calls that is left untyped.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at each call site. I use the fully qualified name because the bare Function3 may not be imported here and could clash with another name. I could instead change the field types on the singleton holders, but other callers probably read those fields too, and changing them would spread the edit. A cast keeps the runtime object the same, so recomposition and the content each button draws stay as they are. The 805306374 and 805306368 masks and the 510 default mask stay untouched, since the parameter order does not change.

The related files get matching treatment: casts on SurfaceTopAppBar title and navigation lambdas, ArrowBackIconButton calls with the capitalised name, and ScreenSetup and MamariActivity called by their real names. Other TextButton call sites that pass singleton lambdas probably need the same cast and still need a look. A build is the main check. A UI test could confirm that each button still shows its text and triggers its state update on click.